The test that checks the Go+ onboarding screen sends the terms consent opens that screen with no terms-and-privacy data. No real user reaches it that way, so the test may not cover the consent flow people actually go through. It should open the screen with real terms and privacy entries, then confirm that ticking the consent box and continuing still records a consent with the backend.

Right now goPlusOnboardingKeepsTheTermsConsent builds AirmilesShellGoPlusOnboardingParams with null for the terms-and-privacy slot and false for the second argument. It then clicks airmilesShellGoPlusConcentCheckBox and airmilesShellGoPlusButton, and asserts that the backend's "/consents/" list has grown. The activity probably uses that terms object to build the consent text or its links. With null it might skip that part, show a different layout, or fail part way, so a pass or a failure may not reflect what production does. I could make the activity tolerate null instead, but that changes app behaviour just to suit a test. The test should describe the normal entry path, not the app.

So I'll build a real TermsAndPrivacy from two TermsAndPrivacyProperty values, one for terms and one for privacy, each with a plain title and a placeholder address. That means importing both domain classes. I still need to confirm the property constructor takes the title first and the address second. The second parameter stays false and the assertions don't change. The test should still pin down that a consent request reaches the backend after the box is ticked and the button is pressed, compared with the count taken before the screen opens.